When a user's page accepts donations and Plus gifts and is opened from its link, the donate and gift buttons in the page header show only icons. In this build, the art behind those icons is a plain placeholder shape, so people cannot tell what the buttons do. The donate and gift buttons should carry their words instead, the same labels used elsewhere for donating and gifting Plus. The header should read top to bottom as her name, then the subscribe button, then the donate and gift buttons side by side on one row.

Today the mapping from subsite state to header button turns Gift and Ruble into icon buttons, built from ic_gift and ic_rouble_outline with the primary text tint over the secondary button background. Subscribe is already a titled button using the Text_3_Medium style. The icons' art here is only a placeholder shape, so the two support buttons carry no meaning for the user. That is the cause. Nothing is wrong with the layout or with the state that decides which buttons appear.

I am switching Gift and Ruble to StateButton.State.Title, with R.string.action_gift_plus and R.string.action_donations. They keep the same text color, the same Text_3_Medium style and the same secondary background, so they match the subscribe button. Another option the code suggests is to keep the icon state and supply real drawables. Fixing the art is outside this work, though, and words say clearly what each button does. I leave Messenger and Stats as icons because they are not part of this request. I add a short comment at the mapping so a later reader knows why these two differ from their neighbours. One edge case needs a look: titled buttons are wider than icons, so on a 360dp-wide screen the donate and gift pair might wrap or squeeze. The test uses that width for that reason.

The test needs the server to return a subsite with donationsEnabled and plusGiftEnabled set. For that I use AppServer.startWith after AppServer.stop. I open the page by its id link while signed in, then take the subsiteView from SubsiteFragment's binding. For each of the three words I wait with awaitOnScreen until a TextView with that exact string is seen and not covered by anything. Then I compare global visible rects. The name's bottom must be at or above subscribe's top, and subscribe's bottom at or above donate's top. Donate's right must be at or left of gift's left, and donate and gift must share the same top. That pins both the presence of the words and the arrangement the task describes. It needs the Rect import and the startWith import.